The inquiry request presenter does not use the real RxJava API. It calls one-letter methods: `e()` on the CompositeDisposable when the view detaches, `a(...)` to track each subscription, and `Schedulers.b()` for background work. It should use the standard names, `clear()`, `add()` and `Schedulers.io()`, so it builds against the normal RxJava library. The behaviour must stay the same: each request runs off the main thread, delivers its result on the main thread, hides the loading dialog, and is cancelled when the view detaches. Other presenters in the app have the same problem and need the same cleanup.

Today the presenter holds a CompositeDisposable and four request methods: `getFaqList`, `requestAskManToMan`, `requestCategoryData` and `requestSubcategoryData`. Each one builds a chain from `RxDda` or `RxPortalEx`, subscribes it on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, hides the loading dialog in `doOnEach`, and registers the result with `compositeDisposable.a(...)`. `detachView` calls `compositeDisposable.e()`. Those single-letter names are unclear, and they are not how RxJava exposes these operations. The intent is still plain from context: `a` adds a disposable, `e` clears the set, and `b` is the IO scheduler that network calls belong on.

The fix is to rename each call to its standard equivalent. For `detachView` I pick `clear()` rather than `dispose()`. `clear()` disposes the tracked subscriptions but leaves the container usable, so requests made after a re-attach can still be added. `dispose()` would make any later `add` dispose the new subscription immediately. The sibling presenters use `clear()` too, which keeps the app consistent. For the scheduler I use `Schedulers.io()`, not `computation()`, because these calls are I/O-bound network requests. The main-thread observation and the `doOnEach` dismissal stay exactly as they are. `doOnEach` fires on both success and error, so the dialog still closes either way.

The same cleanup is needed across many presenters: CddNationality, ResetMobile, EddDrivingLicenseCard, Popup, SignupCreatePassword, ReissueRequestCompleteOp, RefundCardMain, CheckCardRegistrationComplete, Policy and probably more. Some of them also call `RxAccountEx.instance`, which becomes `RxAccountEx.getInstance()`. This file does not touch `RxAccountEx`, so that does not apply here. I still need to check the rest of the project for other stray `.a(`, `.e()` or `.b()` calls on Rx types, because one missed call would break the build.

A test should pin down three things. Calling any of the four request methods adds exactly one disposable to the container. `detachView` disposes everything in flight and leaves the container reusable for a new request. Success and error both end with `showLoadingDialog(false)` on the main thread. With the Rx schedulers swapped for trampoline schedulers, the test can run synchronously and check the view calls against a mocked `InquiryRequestContract.View`.